The Robolectric tests repeat the same setup in several places: seeding Realm through the intro's Skip, waiting for the background Realm transaction, and logging a member in. StartTest and StatistikTest each have their own copy, and MapKriminalTest reaches into StatistikTest to borrow its copy. The shared test base should provide this setup once, so every test starts from the same seeded, logged-in state.

Right now StatistikTest has a static seedAndLogIn. It builds IntroActivity, clicks R.id.skip, waits until no thread named "realm-transaction" remains, then writes member 1's login into the "shared" preferences. StartTest has a private logIn that clicks Skip through its intro helper and writes its own ID_USER, USERNAME and similar constants. Its intro helper repeats the same thread-name wait inline, with a comment saying the addKabupatenList batch runs on a worker thread. MapKriminalTest calls StatistikTest.seedAndLogIn(), which ties one test class to another.

AppTest already owns prefs() and waitFor, so I'll move both pieces into it as protected statics: a waitForRealm for the thread-name poll and a seedAndLogIn that uses it. Splitting out the wait matters because StartTest's intro helper needs only the wait, not the login. The logged-in values will be member 1 from data.json, the same ones StatistikTest writes. StartTest's mainAtTab should now call seedAndLogIn. Its ID_USER, USERNAME and other constants are probably still used elsewhere in StartTest and need a check before anything is dropped. The subclasses then lose their copies, StatistikTest no longer needs its IntroActivity import, and MapKriminalTest calls the inherited method. The existing tests are the check: the splash routing, the tab tests and the map test should still pass with the shared setup.